The reset methods on MiniUserProfileViewModel have names that don't say which flag they clear. For example, clearErrors actually clears showFollowed, and hideReport clears showUnfollowed. This makes call sites in HandleMiniUserProfileResult easy to misread. Each method's name should state the state it resets, and nothing should change in behaviour.

In the view model, resetState clears errorName and errorWhileFollowing. clearErrors clears errorName and showFollowed. hideReport clears errorName and showUnfollowed. clearProfile clears only showProfileActionDenied. None of these names matches what the method does. In HandleMiniUserProfileResult, each block calls one of them after handling its event, so the pairing between event and reset is hard to check by eye. I'll rename them to resetErrorWhileFollowing, resetShowFollowed, resetShowUnfollowed and resetShowProfileActionDenied. Each name follows the flag it clears, which keeps the new names in line with existing ones like showErrorWhileFollowing and showFollowed.

The bodies stay exactly the same, including the errorName clearing in three of them. This is a pure rename. I also need to update the doc comment above showFollowed that lists the old names. Other callers of the old methods probably exist and need a search. A test should pin down that each renamed method clears only its own flag, plus errorName where it does today, and leaves the other flags alone.